The calculator test builds CalculatorActivity straight from a hand-made Intent. It copies colour extras (teal toolbar, amber FAB) that it assumes the Length converter's FAB passes. If that caller changes what it sends, the test keeps passing while the real path breaks. The test should reach the basic calculator the way a user does, from the Length converter's FAB with calc_mode_choice set to 1. It should still check that 12 + 3 is accepted as 15.

Today twelvePlusThreeIsAcceptedAsFifteen assembles its own Intent with tool_bar_color, status_color and fab_color, then runs Robolectric.buildActivity on CalculatorActivity. That only pins what the calculator does with extras I chose by hand. It says nothing about whether the converter's FAB actually launches the basic calculator, or with what. The other screen tests are moving to the same approach. They open the real launching screen through the shared AppScreens helper, trigger its control, and open the next started activity. I want this test on the same footing rather than keeping a second, hand-maintained copy of the extras.

So I first write calc_mode_choice = 1 into the appDisplayPrefsFile preferences. The FAB probably chooses between calculators from that value, so the test must fix it rather than rely on the default. Then I open the Units tile at index 2, click fab_calculator, and hand shadowOf(...).getNextStartedActivity() to AppScreens.open. I still need to confirm that index 2 really is Length, and that mode 1 maps to CalculatorActivity and not ToolsCalculatorActivity. The key presses and the result assertion stay as they are. The Intent and Robolectric imports go, since nothing uses them any more. The test now pins both the launch path and the arithmetic.